In LoginHelper, the local holding the converted captcha type is called `captchaType1`, and one of the two copies is also badly formatted. The name does not say what the value is. A clearer name would make it obvious that this is the type value the API receives. Behaviour must not change.

Two methods in LoginHelper map the caller's captchaType the same way: "23" becomes "3", "25" becomes "4", and anything else passes through unchanged. Each stores the result in a local named `captchaType1` and sends it as the "captchaType" request param. The second copy is written `captchaType1=` with no space before the equals sign. The suffix 1 carries no meaning, and the name reads like a typo next to the `captchaType` parameter. I'm renaming the local to `apiCaptchaType` in both places, because the comment above it already says it is the type the interface needs. That also fixes the spacing.

I could pull the duplicated `when` into a shared helper. I'm leaving that out to keep this a pure rename. It matches the other renames in this pass, such as `activity3` to `hostActivity` and `childAt` to `decorView` in AliyunQuickLoginUi. The request key stays "captchaType", and the mapping is unchanged. A test should confirm that inputs "23", "25" and another value still send "3", "4" and the value unchanged.